Text-button calls across the screens go through a general `Buttons` entry point. The goal is to have every text button resolve through `TextButtons.textButton` instead, while keeping the same arguments and behaviour. That way text buttons have one consistent home that callers use by name.

In this lambda, the row of herd actions draws two text buttons. The first uses the remembered `ActionRunner2` callback with `HerdButtonContent.firstLabel`, and the second uses the remembered `ViewModelAction` with `HerdButtonContent.secondLabel`. Both go through `Buttons.textButton` with the flags 805306368 and 510. The need comes from the text-button entry point moving to `TextButtons`. Every call site has to follow it, so this file and the dashboard, overview, sheet and snippet files all switch at the same time. If any caller is left on the old name, it probably no longer resolves.

I only change the receiver. The casts to `NoArgFunction`, the null slots, the labels and the two integer masks all stay identical, and so does the remember/`composer.B` caching logic. The two closing `composer.I()` calls also keep their pairing. A test should show that both buttons still render with the right labels, and that each button fires its own callback when clicked.